When a tweet is too long, the confirmation dialog's No button, and dismissing it with Back or an outside tap, leaves the tweet locked. The user keeps the draft but cannot send again. Declining or cancelling should release the lock, like finishing a send does.

In confirmThenSendTwitterUpdate the over-length confirmation is an AlertDialog. Yes goes on to post. No only calls dialog.dismiss(). Nothing releases the "twitter.tweet" key, which is probably taken before the dialog opens so that double sends are blocked. Answering No therefore strands the key. The draft is still there to edit, but a later tweet attempt is probably refused. Cancelling the dialog with Back or an outside tap skips the No listener completely, so it strands the key the same way.

My fix is to call Locker.sInstance.unlock("twitter.tweet") in the No handler and also in a new OnCancelListener. I use a cancel listener and not a dismiss listener because dismiss also fires after Yes, where the send path presumably owns the key and releases it itself. A double unlock there could free the key while a send is still running. Whether No's dismiss() also triggers onCancel, and whether unlocking twice is harmless, still needs a check in Locker. The Twitter activity has the same dialog and needs the matching change through Locker.INSTANCE. A test should pin down that the key is free after No, and also after cancel, and that it stays held after Yes until the send completes.